The stock-announcement news screen, like several other screens opened from the company home, no longer builds against the current base activity, adapter holder and request-callback classes. Its overrides and holder calls use names those classes do not declare. Bring it back in line so that it compiles, its list fills with stock name, code, announcement title and date, and row taps still work.

NewsActivity fills its rows through holder.setText, wires the list's item-click listener in initListeners, and receives the stock reply through parseStock on its StockCallback. Each of these is marked @Override or called on a supertype, so the class compiles only if those names exist there. The lifecycle hook the rest of the screens now override is initEvents, as FinanceTableActivity, FinanceRecordActivity, StockDetailActivity and the new CertificateDetailActivity show. The parser classes in those sibling screens are now overridden through a single method named a, so StockCallback probably follows the same pattern. Why the callback method and the holder's text setter (setText2) have these names is unclear, but they are what the supertypes expect. I match them rather than adding aliases or wrappers, because the siblings already follow these names and a second set would only drift.

The method bodies stay as they are. A null response still leaves the list untouched, and only a page-1 reply clears old rows while later pages append. I still need to confirm that setText2 behaves like the old setter for plain strings. A test should open the news screen from the company home and wait for the rows. It should then check that each cell shows the stock name, code, announcement title and date, and that tapping a row starts StockDetailActivity.